The recent-files menu is built once. If the recent-files list is empty at that moment, the menu comes up disabled and stays that way: files opened later never make it usable. Its text also shows no keyboard mnemonic. The menu should enable and offer files as soon as they are added, and its label should support a mnemonic.

Right now the MRUFilesAction constructor builds _menu straight from Bundle.getMruFilesActionText() and calls fillMenu once. After that, the only refresh happens in the MenuListener, which rebuilds the list when the menu opens. An empty list leaves the menu disabled, and a disabled menu probably never opens, so that listener never gets a chance to run. To fix this, I subscribe to MRUFilesOptions.getInstance() with a property change listener that calls fillMenu with the current getMRUFileList(). Any addFile then brings the menu up to date, enabled state included. I'm keeping the open-time rebuild as well. It is harmless, and it still covers whatever else the list might change.

For the label I pass the text to Mnemonics.setLocalizedText so that an ampersand in the bundle string turns into a mnemonic instead of showing up literally. The test should build the presenter before calling addFile, then check that the menu is enabled and that item 1 reads "2  " followed by the path.